GameDetailFragment is cluttered with redundant safe casts. Its adapter is already typed to hand back CommentItem, yet calls to adapter.getItem(...) are cast again with "as? CommentItem". This happens in the comment-slot refresh, the visible type-4 row check and the video autoplay loop. The compiler flags these as useless casts, and they make readers wonder whether the adapter can return something else. The file should read cleanly, with no warnings about unnecessary casts. Behaviour must not change: the same rows get patched, checked and refreshed. This is part of a wider cleanup of redundant casts in related fragments.

The fragment extends BaseListFragment2<CommentItem, GamerViewHolder>. From the way the code uses adapter.getItem and isShowing.getItem, those calls probably already return CommentItem? as a nullable type. Every site that follows them with "as? CommentItem" is then a no-op. It neither narrows the type nor filters anything out, so the compiler reports it as a useless cast. The sites are the three branches of the comment-count `when`, the loop over completely visible positions that looks for itemType == 4, and the first..last loop that pairs each item with its GamerViewHolder.

The fix is to drop the casts and let the declared types, or inference, carry the nullable CommentItem. One alternative is to keep the casts and suppress the warning. That only hides the noise. Another is to switch to non-null access with `!!`, which would change behaviour when a position is out of range. getItem returning null for an out-of-range index is the edge case the safe calls already cover. The existing `?.comment =`, `item?.itemType` and `item != null` checks stay, so a missing slot or a null item still results in a skip and never a crash. I should confirm that getItem on both adapter and isShowing really is declared to return CommentItem?. If either returned a broader type, removing the cast would either fail to compile or change the semantics. The cast on findViewHolderForAdapterPosition stays as it is, because that method does return a general ViewHolder.

Nothing else in this file needs to change. The notifyItemRangeChanged calls still refresh two rows starting at tabItem.position + 1. The visibility and footer logic is untouched. The same cleanup is being applied nearby, for example the viewModel assignment in BaseMvpFragment and the handleMoreOperation callbacks in CommentReplyDialog, so these edits fit that sweep.

A test has little to pin down beyond non-regression. It should check that a list with 0, 1 or 2+ comments fills or clears the two slots after the tab item as before. It should also check that positions past the end of the adapter are tolerated without an exception. The main check is a clean compile with the useless-cast warnings gone.